Question answers are modelled by two separate classes: a standalone answer bean and the answer type nested inside CourseQuestion. Student and teacher question-detail screens should share one answer model, so that parsing and display stay consistent and there is only one class to maintain.

Today StuCourseQuestionDetail holds its answers, read by Gson from "answersBean", as a List of CourseQuestionAnswer, and its getter and setter use that type too. CourseQuestion already has its own nested QuestionAnswer type, so the same data has two shapes. I am moving the field and its accessors onto CourseQuestion.QuestionAnswer rather than keeping the standalone class, because CourseQuestion is the model the rest of the question code is built around. The "answersBean" name stays, but parsing depends on the nested type having the same JSON field names and types as the old bean. I need to check that before relying on it.

The callers have to follow. QuestionDetailView's answer list and changeItemAnswerStatus, StuQuestionResponse's questionAnswer field and accessors, and TeaQuestionDetailActivity all change type. The activity also drops CourseQuestionDetail in favour of StuCourseQuestionDetail. Remaining references to the standalone bean still need a search. A test should parse a detail payload with an "answersBean" array and check that each answer's fields come through. It should also check that a missing array leaves the list null, which the view already handles.